The helper that resolves theme colour attributes into colours has an unreadable name, `c_2.j`, and its drawable lookup is `c_2.l`. Call sites in the rider row, group items, dividers, canvases and elsewhere are hard to read and review. Give the helper and its methods descriptive names across the codebase. Behaviour must not change.

Today the rider row coordinator imports `io.sentry.util.c_2` and calls `c_2.j(attr, getRootContext())` four times. The calls pick the row background from `cby_colorBgElevation` or `cby_colorBgSurface` depending on `isSelf`. They pick the card background from `cby_colorBorderSubtle` or `cby_colorBgElevation` depending on `renderer.isRetired && !isSelf`. The logic is fine. The problem is that nobody can tell what `c_2.j` does without opening it.

I'll rename the class to `ContextHelpers`, `j` to `themeColor`, and `l` to `drawable`. Adding a wrapper next to the old names would leave two ways to do the same thing, so a straight rename is better. Every caller has to move with it. Some import the class. Others use the fully qualified name with raw integer attributes, such as the record, milestone, battery and links code. `b_2` and its callers also have unclear names but stay as they are for now. In this file only the import and the four call sites change. The branch conditions and attribute choices stay the same. There is no new behaviour to pin down, so a clean compile is the main check. An existing row-colour test, if one exists, should still pass.